The texture-loading method in TextureManager builds each Texture in a temporary local variable `t` and then returns it on the next line, in all three branches. This adds noise without adding clarity. The loading paths should read more directly, with no change to what they return or when they return null.

In each of the three loading paths, the method creates a Texture, stores it in a local `t`, and immediately returns it. The first is the direct file handle with format and no mipmaps. The second is a CatPackedTextureData built at the package's data offset plus the entry's offset. The third is the unpacked name read through CatFileReader. Nothing touches `t` between the assignment and the return, so the variable adds nothing. I'll return the constructor result directly in each branch. The null-handle early returns stay as they are, and so do the offset arithmetic and the comment about where the image starts.

This is purely a readability cleanup. I'm not restructuring the branches or merging the two identical `new Texture(handle, format, false)` calls into a helper, because that is a larger change than the cleanup needs. No callers are affected. Existing tests covering packed and unpacked loading, and the null-on-missing-file behaviour, should pass unchanged.